The API client setup is hard to read and maintain. It builds the HTTP client and the REST layer through single-letter classes and methods such as `x.b`, `m.b`, `c`, `e`, `g` and `k.p.a.a.d()`, so it is unclear which timeout is which, what is being configured, or which converter is in use. The same kind of unclear names appear in the call adapter factory and the notification code. I want this code written against the OkHttp and Retrofit APIs by their normal names. Behaviour must stay exactly as it is today, including the timeouts, the TLS condition and the converter.

Today the `ApiClient` constructor creates a client builder with three timeout calls: 30 seconds, 30 seconds and 3 seconds. It applies the SSL socket factory and trust manager only when both are non-null, builds the client, then sets up a REST builder with the base URL, the client, a converter taken from `k.p.a.a.d()` and our `ApiCallAdapterFactory`, and finally creates `EbaApi`. Nothing there tells a reader what each single-letter call does. I read them as read, write and connect timeouts, `sslSocketFactory`, `build`, `baseUrl`, `client`, `addConverterFactory` with the Gson factory, `addCallAdapterFactory` and `create`. That reading is consistent with the argument types and the order of the calls.

I'll import `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and swap each call for its named equivalent without touching order or values. Then read and write stay at 30 seconds and connect at 3. I'll keep the separate builder statements, because reshaping them into one chain would make it harder to check the swap against the old code. The comment that mentions `d` has to name `sslSocketFactory` instead. The guard on both values stays as it is, since a failed SSLContext setup can leave the trust manager set while the factory is null.

The same swap is needed in `ApiCallAdapterFactory`, using `CallAdapter.Factory`, `get`, `getRawType`, `getParameterUpperBound`, `callbackExecutor`, `responseType` and `adapt`. It is also needed in the notification helper. The build setup probably needs to declare the Gson converter dependency, and I still have to check that. A test should assert that the built client has the read, write and connect timeouts, and that TLS settings are applied only when both values exist. It should also check that `ApiCall` return types resolve through our adapter and that JSON parsing still goes through Gson.